The two adapter lookup methods in AdapterClassResolver take a first parameter named `adnkw`, and their doc comment uses the same name. The name doesn't say what the value is. It should read clearly as the ad network name, so callers and maintainers know what to pass.

`getAdapterClassName` and `getListAdapterClassName` both join their first argument with `adTypeKey` using a hyphen. The list variant also appends "-list". The result goes to `AdapterType.fromKey`, and the method returns `toString()` of what comes back. The examples in the doc comments, "admob" and "Pangle(cn)", show that the first argument is the network's name. Even so, the parameter is called `adnkw`, and the key format in the comment is written as "<adnkw>-<adTypeKey>". Someone reading the signature has no way to tell what that means.

I'm renaming the parameter to `networkName` in both methods and updating the comment's key format to match. This is purely a rename. Java parameter names are not part of a call site, so callers compile unchanged and the key string is built exactly as before. I'm leaving the key-building logic alone. That includes the comment's claim that the method returns null when no constant matches, because calling `toString()` on the lookup result deserves its own look rather than being folded into a naming cleanup. No new test is needed. Any existing test that maps "admob" plus "banner" to its adapter should still pass.